Right now, tapping the home screen's "see all" subscriptions link does nothing, and so does choosing My subscriptions in the drawer. A member with several monthly subscriptions has no way to list them all. Both entry points should open a list of every subscription the member has. Tapping a row in that list should open the overview of that subscription, the same overview the home cards already lead to.

In HomeScreenActivity, openMySubscriptions is stubbed to Unit. That makes the home "see all" link a dead end, since it probably calls this through TransactionEventListener. The menu handler has no case for MenuAction.MySubscriptions, so that action falls through to else -> Unit. I'll point openMySubscriptions at showOverHome with a new MySubscriptionsFragment, tagged "MySubscriptionsFragment", the same way openSubscription shows SubscriptionPaymentsFragment. The menu case will call openMySubscriptions, so both entry points share one path. I'm not adding a second navigation route or a new activity, because showOverHome is already the pattern this class uses for overlay screens. The new fragment loads the list through FetchSubscriptionsUseCase. It uses the existing BaseDetailBinding row through an item_subscription layout. For that binding to work, DetailBindingImpl has to read item.getId() and getAutoRenewMissing() from MonthlySubscription, and the mapper has to know about the new layout. A row tap calls back into the activity's openSubscription(id).

The test should sign in with two subscriptions on the server. It taps the home link, waits for the fragment found by the "MySubscriptionsFragment" tag, and checks that both facility names and the second subscription's service ID label appear. It then taps the second row and asserts that SubscriptionPaymentsFragment receives 802 as its subscription id.